The rental flow test harness finds clickable elements only on the activity window and the single most recent dialog. When more than one dialog is showing, for example a dialog opened from another dialog, buttons in the earlier dialog cannot be found or clicked. The harness should see every dialog currently showing.

Right now `clickable()` builds its list of windows from the activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns, if that dialog is still showing. That is a single dialog at most. If two dialogs are open at once, the older one's semantics nodes never reach `semanticsNodes`, so its OnClick targets are missing. If the latest dialog has been dismissed while an earlier one is still up, no dialog is searched at all.

I'll take `ShadowDialog.getShownDialogs()`, keep only the ones where `isShowing` is true, and add each non-null `window?.decorView` after the activity's view. The result still goes through the same flatMap and OnClick filter. The list probably also holds dismissed dialogs, so the `isShowing` filter is still needed. A dialog without a window should just be skipped. A test should open one dialog over another and check that a button in the first one can still be found and clicked, both while the second is up and after it is dismissed.